The short-video tests never open the newer video screen, VideoActivityNew, so nothing checks that it builds and sets up its list. The report-button test also expects the web page to have started the moment the click returns. Both need fixing so the suite stays reliable.

Right now the report test clicks btn_video_report in the dialog and straight away asks Host.nextStarted() for the WebViewActivity intent. That assumes the activity starts synchronously from the click. If the handler posts work to the looper or runs a delay first, the intent may not be queued yet. I'll call Host.run(100) between the click and the check so pending work drains. That is simpler than changing the click handler just to suit the test. It is probably the same reason the other new tests call Host.run after their actions.

For VideoActivityNew, I'll add a test that calls start() and then opens the activity through Host.start. Its videosRV ends up with a LinearLayoutManager and no adapter, and nothing in the code seems to give it one. So I can only pin down what the activity really sets up: that the layout manager's orientation is VERTICAL. The test should not invent an adapter or expect any items. A comment will note that the list has no adapter.